This file no longer compiles against the rest of the project. It imports U.Composer and a5.Function1 and casts to them: to the composer argument in each branch of TeamPanelContent's invoke, and to the remembered graphics-layer lambda passed to androidx.compose.ui.graphics.a_2.a. Those names no longer match the types these values resolve to elsewhere in the codebase. Neighbouring panels, sign-in lambdas and pickers need the same correction. The file should build and behave as it does now, using the same composer and one-argument function types as the code around it.

TeamPanelContent is a Function2 whose invoke switches on kind. Each case casts composerArg to Composer and reads the changed flags. Case 0 may remember a GraphicsLayerLambda and pass it, cast to Function1, into androidx.compose.ui.graphics.a_2.a before calling R.K2.b. Case 1 calls GaugeKt.TeamGauge. Cases 2 and default lay out rows through composer methods such as P. The logic is fine. The problem is that the type names imported from U and a5 point at the wrong types. Callees, for example R.K2.b, GaugeKt.TeamGauge and a_2.a, now take U.o_2 and a5.c_2, so the casts no longer line up.

I will only retarget the types. Composer becomes o_2 in all four branches, and the Function1 cast becomes c_2. I will not touch the branch structure, the changed-bit checks or any argument values. I considered adding a shim that aliases the old names, but the other files in this round, DraftCardContent, SignInLambda and TeamPickerScreens, refer to the real types directly. Staying consistent with them avoids two names for one type. Function2 stays imported from a5, since that one still matches.

One edge case needs care. Case 2 calls c_2.n(52) as an unqualified name to build a size modifier. Once I import a5.c_2, that simple name resolves to the a5 type. I need to check whether n exists there or whether the call has to be qualified with its own package. I also still need to look at the other unseen files using the old names. A test should show the module compiles, and that rendering each kind gives the same output as before: title text, gauge, the 52 size, and skipping when the composer allows it.